The quick-access tiles have no readable accessors on TransferProgress, the class that holds them. Code drawing a tile cannot get its title, icon or default and chosen flags by name, and it cannot record the tile's size or mark the tile as chosen. Tile code needs these accessors.

TransferProgress holds done, total, startTime, retryCount, cancelled and paused, and it has a constructor taking all six. The quick-access tiles reuse this class. For a tile, done holds the title string, retryCount the icon, startTime the size in bytes, cancelled marks a default tile and paused a chosen one. Callers have to know that mapping and read fields that are named for transfers. I add tile-named accessors over the same fields: getTitleId, getIconRes, setSize, isDefault, isSelected and setSelected, plus a comment giving the mapping. I keep the transfer-named fields and the constructor unchanged, so existing construction and use stay the same.

setSize takes a Long because startTime is a Long. isDefault and isSelected return cancelled and paused directly. I still need to check whether those fields are primitive booleans. If they are Boolean, a null would fail when unboxed. Callers that use the tiles will probably move to these names, and that still needs a look. A test should check that setSelected toggles isSelected, and that getTitleId and getIconRes return the done and retryCount values given to the constructor.